The image compressor helper's methods carry a stray "2" suffix (compressToFile2, compressToBitmap2) that makes the API look like a second variant of something. We want plain, clear names so callers across the app read naturally and nobody hunts for a non-existent first version.

Today every photo-picking screen calls ImageCompressorUtil's compressToFile2 with a context, a resolved path, an UploadPhotoType and a file name. It gets back a File, or null when the path or type is missing. The "2" suffix carries no meaning, and it is unclear whether an unsuffixed sibling still exists. So I am renaming compressToFile2 to compressToFile, and compressToBitmap2 to compressToBitmap. I will not keep both names as aliases, because a duplicate API would only keep the confusion going. The signatures, null handling and ".jpg" naming stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. In this file that means both the single-pick and multi-pick branches. Each keeps its own null handling: return in one branch, continue in the other. The other screens and view models need the same treatment. Some callers reach the helper through a lowercase companion, and I need to check how that resolves. I still need to search for compressToBitmap2 callers. A compile succeeding is the main check. Beyond that, a test should confirm that compressToFile still returns null for a null path or type.